The application-wide message reminder settings are exposed under the name "session". That is easy to confuse with the audio session and chat sessions, so callers checking things like whether send sounds are enabled can't tell what they're reading. Give it a name that says it holds reminder configuration.

MyApplication keeps a static MessageRemindConfig in a field called session, exposed through getSession(). It is filled in onCreate from AppPrefs.getInstance().getMsgRemind(), or a fresh MessageRemindConfig when that returns null. The name says nothing about reminders. It also sits right next to AudioSession.init(), which invites confusion. ChatActivity calls MyApplication.getSession().isSoundEnabled() before playing the send sound, and that reads as if it were asking a session object.

I'm renaming the field to remindConfig and the accessor to getRemindConfig(), matching the type. I'm not keeping a deprecated getSession() alias because that would leave the misleading name in use. The initialization logic, including the null fallback, stays the same. Every caller has to move to the new name. ChatActivity is one, and I still need to search the project for other getSession() uses, since any I miss will stop compiling. No behavior changes, so the existing sound-on-send checks should behave as before.